Several account screens, among them the personal-info screen, use the bare number 701 to mean "server error". It appears both in their Handler switch statements and in the catch blocks that report failed requests. This magic number is repeated across activities and carries no meaning on its own, so it is easy to mistype or let drift. Each screen should refer to the server-error code by one shared, named value, and behavior should stay exactly as it is now.

Right now AccountPersonActivity's handler has a `case 701:` branch that shows the server_error toast. Three separate catch blocks in its request callbacks print the stack trace and call `mHandler.sendEmptyMessage(701)`. The sender and the receiver only agree because the same literal is typed in four places. AccountInfoActivity, AccountVisaActivity and AccountPicActivity have matching `case 701:` branches too. I want one named constant for this code. The package com.obronia.ybk.constanst already holds configuration values, so I'll use a ConfigConstant class there with CODE_SERVER_ERROR. The value must stay 701 so nothing changes at runtime. I'm not using a local private constant per activity, because that just duplicates the magic number under different names.

The case labels require the constant to be a compile-time constant, meaning a static final int. Otherwise the switch won't compile. Every file that switches on it needs the import, and each sender has to be converted together with its receiver. If I convert only one side, the message is still delivered, since both are 701. But it leaves a mix I'd rather avoid. I should search for any other `701` literals that still need converting, and check that no other message code in these handlers already uses 701, which would now collide under the new name. A test only needs to confirm the constant equals 701 and that a failing request still shows the server_error toast.